The question detail screen's leave-message list should grow as more pages arrive, with earlier messages kept rather than replaced. The fragment also has to stay in step with reworked adapter and click-listener contracts so the screen still builds and behaves as before.

Today `onLeaveMessagesLoaded` builds a `LeaveMessageState` and copies the incoming list into a fresh `ArrayList`. It sets the state's `lastPage` from `mPresenter.isFavorite()` and hands everything to `mAdapter.setMessageState`. That call probably swaps out the adapter's whole state, so each loaded page overwrites the previous one. The adapter and state class are being reworked elsewhere. The adapter gains an appending entry point, `addMoreMessages`, and the state field becomes `noMore`. I move the fragment onto those names. I keep the fresh-list copy, so later changes to the caller's list still do not reach the adapter, and a null list still throws. I do not change which presenter value feeds the end-of-list flag.

The listener interface this fragment implements also renames the favorite callback to `onSkip2`. I rename the override to match, even though that name is unclear. Its body, the one-way favorite with a one-time tip, stays as it is. I still need to check the adapter and listener interface for other implementers of the old names. A test should show that loading two pages leaves both sets of messages in the adapter in order, and that the end-of-list flag reaches the adapter.